The home row test checks the button card's "Trailer" button only by calling performClick on it. That proves the view has a click handler, but not that a TV user holding a remote can reach the button or activate it. We want the test to drive focus with the D-pad down to the button card's button, press the center key, and confirm that the item's own trailer deep link opens. This is the only way a remote user ever triggers it.

Today aCardOfEachKindOpensItsItemsDeepLink finds the Trailer button with SearchJobsTest.card, looking inside R.id.button_card_root. It checks that the button has non-zero width and height, calls performClick, and expects exampletv://trailer/movie-4. This runs before the host gets its content view and before any focus navigation. The chip card, by contrast, is reached with D-pad moves and opened with KEYCODE_DPAD_CENTER. So the button card is never proven reachable or activatable from the remote, which is the real input on TV. A button can be clickable and still be skipped by focus search, or ignore the center key.

I'll drop the direct performClick block. After the chip's center-key assertion, I'll keep walking focus down with the dpad helper. I expect the stops, as I read the row order, to be "Play", then "Paper Moons", then "Trailer". Then I press DPAD_CENTER and await the next started activity, which should carry exampletv://trailer/movie-4. The walk has to come after setContentView and the Looper idle, because focus search needs an attached hierarchy. That means it belongs after the chip step, not where the old block sat.

The intermediate labels pin the vertical layout. The button sits under its card, so focus should pass through "Paper Moons" before reaching it. If the layout or focus order changes, the test will fail at an exact step. The size check goes away because reaching the button by focus already requires it to be laid out. The Javadoc should say that the button card's button, like the chip, opens by D-pad and the center key. The chip's result needs its own intent variable, kept separate from the trailer's.